In the ranking dialog's scroll handling, the local variable that holds the user's own rank position is called `maxIndex`. The name suggests a maximum, which misleads readers about when the sticky self-rank header appears. Rename it so the logic reads correctly, with behaviour unchanged.

In the scroll listener, the code reads the user's own rank from `viewModel.getUserRankLiveData()` and stores `selfRank.index` in a local named `maxIndex`. It then compares that against `findLastCompletelyVisibleItemPosition()` to decide whether `headerBinding.root` is visible. The header shows if the own index is beyond the last fully visible row, or if that row is a footer. The value is not a maximum of anything. It is the user's own position, so the name works against the nearby Chinese comment, which says the top bar shows when one's own row is not fully displayed.

I'm renaming it to `selfIndex`, matching `selfRank`, and changing only the declaration and its one use in the `when`. No logic changes. The NO_POSITION (-1) case and the unchecked cast to `LinearLayoutManager` behave exactly as before. The existing comments already describe that case, so it needs no new handling. A test, if any, should only confirm that header visibility is the same for own rows above, inside and below the visible range.